When a payment is reported to Toutiao, the reporter takes the channel id from the third underscore-separated part of the app's "refer" metadata. A refer value with fewer parts, such as "jc_toutiao", breaks this path, so the purchase never reaches the callback-limit check and is never logged. Short refer values should still go through the normal Toutiao purchase reporting, using a channel id of "0" when there is no third part.

In JrttReporter, once the refer is known to be a Toutiao one, the code does refer.split("_")[2] and uses the result as cid in the getCbkLimitState request. Something like "sy_toutiao_2001_1" works. A two-part value like "jc_toutiao" splits into only two elements, so index 2 is out of bounds and the rest of the report (time, amount, is_success, the request itself) never runs. I'll keep the split result in an array and pick element 2 only when there are at least three parts, with "0" as the fallback cid. I'm not dropping the report or switching to some other id source, because the backend request already carries cid, and a neutral "0" keeps the call shape the same. A one-part refer also gets "0", assuming it gets past the earlier Toutiao check at all.

In JrttReporterTest, I'll pull the metadata Bundle into a local so the refer can be changed again mid-test. After the existing "sy_toutiao_2001_1" step, the test sets game.backend.isCallback to 1, switches refer to "jc_toutiao", and pays 12. It then asserts that the third getCbkLimitState request has cid "0" and that the ttsdk purchase log line with amount=12 shows up. Together these show that a short refer no longer stops reporting and that the fallback id is what gets sent.